The static flag that records a failed attempt to keep the EGL context across a pause is named as if it only concerned the preserve option. What it actually records is that the GL context was lost and recreated. Other code needs to read it with that meaning, so its name should say so.

When the surface is created again, `GLESRenderer` checks `GLESSurfaceView.instance.preserveEglContext`. If that is on, the context did not survive the pause. The renderer sets `GLESSurfaceView.preserveContextFailed`, turns preserving off and logs "PreserveEGLContextOnPause failed!". Otherwise, on SDK 11 and up, it re-reads `getPreserveEGLContextOnPause()`, but only while the flag is unset. In every other case it forces preserving off. So the flag really means "the EGL context has been lost once in this process". The current name ties it to the preserve option and hides that meaning from code that should react to a lost context. Adding a second flag with the same value would just duplicate the state. I'm renaming the field to `eglContextLost` in `GLESSurfaceView` instead.

The logic stays exactly as it is: same conditions, same log text, same fallback. Every other reference to `preserveContextFailed` in the project has to be updated along with the declaration, and I still need to search for them. A test should pin down two things. First, a second surface creation while preserving is on sets the flag and leaves preserving off for good, even on SDK 11 and up. Second, the flag stays unset when preserving was never on.